The element that reads and writes the chart:repeated count uses its own helper, TextConverter, to parse and format the number. Related elements that handle unsigned integer attributes, such as bubble scale, connection ordinals and recolor counts, are being moved to one shared parser and formatter. This element should follow them, so chart:repeated is read and written the same way as those attributes.

Right now ChartRepeatedElement parses the chart:repeated attribute with TextConverter.parse and passes the result through TypeConverter.convert with code 11 before storing it in repeated. On write it formats repeated with TextConverter.format. It emits the attribute only when the converted count differs from UNSET_REPEAT, and both sides of that comparison pass through the same conversion with code 10. The problem is consistency. BubbleScale, RecolorInfo and Connection are switching to NumberParser.parseUInt32 for reading and NumberParser.format for writing, and this element is the same kind of unsigned count. I am choosing parseUInt32 over parseLong, which DrawShape uses for z-index, because a repeat count cannot be negative.

The change is small: I swap the import and the two call sites. The TypeConverter wrapping, the UNSET_REPEAT check, styleName handling and the rule that an absent attribute leaves repeated unchanged all stay as they are. I still need to check how parseUInt32 handles empty, negative or out-of-range text compared with TextConverter.parse, and whether TextConverter has other callers. A test should round-trip a typical count, confirm the attribute is left out when repeated equals UNSET_REPEAT, and cover malformed input.